The user form binding class declares `ivSignature` twice, once as a field assigned in the constructor and once as a field initializer, which Java does not allow. It also holds `ivSignature` and `tvSignaturePlaceholder` lookups that nothing appears to need. The binding should compile again and keep only the views the screen actually reads. Related bindings should be trimmed of their dead lookups the same way.

`UserFormBinding4` declares `public final ImageView ivSignature` near the top. The constructor assigns it with `root.findViewById(R.id.ivSignature)`. Further down, alongside `routeButton`, `submitButton`, `vendorView` and `tvSignHere`, the class declares a second `ivSignature` initialised through `getRoot().findViewById`. Two fields with the same name in one class is a compile error, so the class cannot build as it stands. `tvSignaturePlaceholder` follows the same pattern as the first `ivSignature`: a field plus a constructor lookup. Its doc comment says the click handlers read it, but I need to confirm that no handler, dispatcher or fragment still references either name.

I could keep one of the two `ivSignature` declarations. However, if nothing reads the view, any single copy is still dead weight, so I plan to drop both. I will also drop `tvSignaturePlaceholder` and its constructor lookup. The signature views that remain are `ivCanvas`, `signatureLayout`, `ivSignatureToggle` and `tvSignHere`, and they stay as they are.

The same clean-up applies to other bindings:
- `requestLog2Button`
- `firstList`, `sixthContainer`, `etPermitNumber`, `etTokenNumber` and `headerLayout`
- `notificationText` and `checkBox`
- the five text views in `FilterFormBinding4`
- `rvDynamicForm`

A build over the whole project is the real test: it must compile, and no code may refer to the removed fields. A check that the remaining lookups still resolve to non-null views in their layouts would also pin this down.